UpdateVersionDialog treats its OK/Cancel listener as optional. With no listener set, either button silently just dismisses the dialog, so a caller that forgets to wire it up loses the user's choice. The listener should be a required collaborator, as in the other widget cleanups.

Today mOnClickOKListener is marked @Nullable and set through setOnClickOKListener(@Nullable ...). Both button handlers guard it. If it is present, OK calls onClickOK() and Cancel calls onClickNO(). If it is absent, each handler falls back to dismiss(). That fallback hides a wiring mistake: the dialog closes, but the caller never learns whether the user chose to update. Dismissing is left to the listener in the non-null case anyway, so the null branch is the only place the dialog closes itself. I make the setter take @NonNull and drop the null checks, so the handlers call the listener directly.

I am not moving this dialog onto MessageDialog, as the other dialogs in this cleanup now do. That base class keeps an optional listener, dismisses before calling it, and has no onClickNO, while this dialog needs both callbacks and leaves dismissal to the caller. Every place that shows UpdateVersionDialog still needs a look, to confirm it sets a listener before the dialog is shown. A test should check that OK and Cancel reach onClickOK and onClickNO respectively.